In multi-selection mode, a selected row whose file icon is not a bitmap drawable can end up showing the wrong icon, because list rows are recycled and the icon view is never updated for that case. Each row should always show its own file's icon, whether or not the check overlay can be drawn.

When multi-selection mode is on and the item is selected, the adapter tries to build a composite. It takes a check bitmap from resources and scales it to 40x40, casts `fileInfo.getFileIcon()` to `BitmapDrawable` to get the 72x72 icon, and draws the check over it. A non-bitmap icon throws `ClassCastException`, which the catch logs. In that path nothing sets `mFileIcon` before the exception, so the view keeps whatever a recycled row last had, probably another file's icon or another row's composite.

The simplest fix is to set `mFileIcon` to the plain file icon first, at the top of the selected branch. On success the composite replaces it, and on failure the row still shows the correct icon without the check. I'd rather do this than add an `instanceof` check, because it also covers any other exception the try block can throw. I'll update the comment to say so. A test should cover a selected item with a non-bitmap icon in a recycled view and confirm the view shows that item's own drawable.